In the settings list, each row's icon is chosen by matching the row position against the bare numbers 1, 2 and 3. The comment says these cases mirror the list-position constants, but nothing enforces that. If the list order changes, icons silently go to the wrong rows. The icon choice should follow the named positions.

In WDTSettingsActivity the row-view code finds the ImageView with id icon. It then switches on inPos to set the background for locations, alerts or background tracking. Any other position falls to a default branch, which the comment says leaves it as it is. The cases use raw integers. The comment claims they mirror the LISTPOS_ values, so the link is only a convention. If someone reorders the settings rows or inserts a new one and updates the constants, this switch keeps pointing at the old slots.

I'll replace the literals with LISTPOS_LOCATIONS, LISTPOS_ALERTS and LISTPOS_BACKGROUND_TRACKING. That keeps the mapping with the constants in one place. A lookup table would change more than is needed here. Java case labels must be compile-time constants, so I need to confirm these are static final ints. Probably they are 1, 2 and 3, which would keep behaviour the same today. A check should confirm each row still shows its matching icon.